The LoadScreen hooks onPhaseBegin and onPhaseEnd have misleading names. The "begin" hook tears down the previous screen's resources, and the "end" hook does the loading work on the loader thread. Rename them so each name says what the hook does, across the base class, every screen and the tests.

Right now LoadScreen declares two abstract hooks. onPhaseBegin is called on context.previousScreen with the pending transitionMode when a loading screen starts, and the subclasses use it to null arrays and sprites. onPhaseEnd is what the loader thread runs inside a try/catch before the bar target jumps to 100. In TitleScreen it builds titleLines and subtitleLines with wrapText. The names say the reverse of the real order and job, and comments like "onPhaseBegin(2) nulls them again" read oddly. I'll rename them to unloadPhase and loadPhase. That is a pure rename with no change in behaviour, which is better than rewriting the docs around the old names.

Because the methods are abstract, every subclass has to change together or it won't compile: TitleScreen, MainMenuScene, GameScreen and the anonymous LoadScreen in LoadingScreenTest. The two call sites in LoadScreen's loader loop change as well. Javadoc and inline comments that mention the old names (the GameScreen class doc, loadEnemyImage, loadBackgroundLayers, the TitleScreen credits note) get updated too. Any other subclasses or callers still need a search. The existing test should keep passing as it is: a loadPhase that throws must still let the bar complete.